The Android function objects, including the HTTP GET one, take their argument storage as a non-null array. The VM's argument arrays can hold nulls, so these objects do not fit the shared function type the spec table expects. Every entry should accept nullable argument storage.

HttpGetFunction implements (Ctx, Array<Any>, Int) -> CancellableRequest and hands its three values straight to fnGET. Because Kotlin arrays are invariant, an Array<Any?> coming from the VM cannot be passed where Array<Any> is expected. The object therefore cannot be stored under a common function type of (Ctx, Array<Any?>, Int) -> Any?. The sibling objects have the same mismatch: UriBuilderNew, UriBuilderBuild, the sensors, and AmbientTemperature. The cleanest fix is to widen both the supertype and the invoke parameter to Array<Any?>. Casting at each call site would only move the problem around.

For this to compile, fnGET itself has to accept nullable storage, and it still needs a look. Its HTTP counterparts are moving to Array<out Any?>, which accepts an Array<Any?>, so fnGET probably follows the same pattern. The object only forwards its arguments and adds no logic. A test should check that calling HttpGetFunction with an Array<Any?> containing a null slot compiles and reaches fnGET with the same offset. It should also check that the object can be assigned to the shared function type.